Messages larger than the fixed 32768-byte receive buffer break the TCP read path. Leftover bytes from the previous read can overflow the new buffer, and a partial message that fills the buffer leaves no room to read the rest. Large messages should arrive intact.

The read handler allocates a 32768-byte receiveBuffer on every call and then puts the leftover read_data into it. If the leftover is already that large, the put overflows before any socket read. There is a second problem further down. When the parse result says a message is incomplete, the code moves position to the old limit and limit to capacity so more bytes can be appended. If lim already equals cap, there is no room left, so the following reads probably make no progress and the message never completes.

I'll size the initial buffer as read_data.length plus 32768, so the prepend always fits and leaves the usual headroom. In the incomplete branch, when lim equals cap, I'll double the buffer. I flip it first so all cap bytes are copied, which leaves position at cap and the rest free. Doubling keeps copying cheap for very large messages, compared with growing by a fixed step. A test should send one message well over 32768 bytes, including a case where leftover data alone exceeds that size, and check that the full message is delivered unchanged.